The base UI class is named `Component2`, a name that says nothing and suggests a second or newer version of something. Subclasses, sprites, transitions and helpers all refer to it. It should have a plain, descriptive name across the codebase so the widget hierarchy reads clearly to anyone maintaining it.

Transition overrides the Sprite setters, so its `setTarget`, `setSource` and `setTargets` have to match whatever type Sprite declares for `source` and `target`. Otherwise they stop being overrides and become overloads. The behaviour stays the same. When the component is not attached, the setters still call `activate()` and lay it out before taking the snapshot, then pass the component to super. Only the parameter type changes, to the renamed `Component`.

I prefer a clean rename over a subclass or alias, because an alias would leave both names in use. The rename has to reach every subclass: ImageItem, ProgressBar, ItemGroup, SliderBar, EqualizerScreen and the skin widgets. It also covers imports, casts like the one in `ItemGroup.addItem`, `Phone.overlay`, `EventDispatcher.dispatchAsync` and `SkinLoader.applyPanelToWidget`. Fully qualified uses such as `unnamed.Component2` must change as well. I still need to check for clashes with any other `Component` type imported in the same files. A clean build is the main check, and existing transition behaviour should stay the same.